The word record class, DraftItem, keeps the data of a word row (book version, grade, term, unit, course, word name, video URL, practice stats) in fields named for an unrelated drafting model: title, createTime, dateKey, author, fontSize, color and so on. Every reader has to remember which odd field holds which column. The DAO even warns about this in a comment. This has already made the code hard to follow and easy to get wrong. Give each field the name of the data it holds. Parcelled content, equality and defaults must stay exactly as they are now.

Right now DraftItem has about twenty public volatile fields whose names describe drafts, not words. The cursor readers in WordDao, VideoActivity and FavoriteWordsFragment fill them with a fixed mapping. The _id column goes into draftId and book_version into title. Grade and term go into createTime and updateTime, unit name into content and unit number into type. Course name goes into coverUrl and word_name into dateKey. The video URL, word label, cover, practice time, practice count, practice score and favorite go into author, summary, tag, remark, version, label and fontSize, and reserve0 goes into color. The display code then joins title, createTime and updateTime to build a heading. Nothing is broken at runtime. The cost is that every new reader has to rediscover the mapping, which is why WordDao carries a comment asking readers to keep it straight.

The fix is a pure rename. Each field gets the meaning it already carries: id, bookVersion, bookGrade, bookTerm, bookName, unitNumber, unitName, courseNumber, courseName, wordNumber, wordName, videoUrl, wordLabel, wordCover, practiceTime, practiceCount, practiceScore, favorite, practiceDone and hintCount. The flag that VideoActivity sets so the next player callback counts a practice becomes countPractice. Using plain names is better than keeping a separate adapter or accessor layer over the old names. Every call site already touches these fields directly, so the rename removes the mapping instead of hiding it.

The main risk is the Parcelable contract. writeToParcel and the Parcel constructor must still read and write the same slots in the same order and with the same types. The old sequence is int, string, int, then strings and ints alternating in a fixed pattern, ending with three ints. I keep every slot where it is and only change the name in it. So filePath's slot becomes bookName, type's becomes unitNumber, state's becomes courseNumber, and sortOrder's becomes wordNumber. Then dateKey's slot becomes wordName, author's videoUrl and summary's wordLabel. Likewise tag becomes wordCover, remark practiceTime, version practiceCount and label practiceScore. fontSize becomes favorite, lineSpacing practiceDone and color hintCount. countPractice, thumbnail and flags stay unwritten, as checked was, so they keep their defaults after unparcelling. The note about a null label coming back null moves over to practiceScore. The "无" default stays on that same field.

Equality must keep the same meaning. equals compares draftId and dateKey, and hashCode hashes that same pair. These become id and wordName together, and the comment saying both methods must use the same pair stays true. Anything that keys sets or maps on DraftItem, or looks items up in lists by equality, then behaves as before.

The field names are public, so every reader and writer has to move at the same time. That covers the cursor-filling blocks in WordDao, VideoActivity and FavoriteWordsFragment, the adapter text in FavoriteWordsFragment, and VideoActivity's use of the old author and dateKey fields when it starts a word. The compiler will flag the ones I miss. Still, I need to check for anything that reaches fields by name at runtime, such as JSON mapping or reflection. It could silently change output, so it is worth a look. The WordDao comment changes to say that columns now land in same-named fields, with reserve0 holding the hint count.

A test should write a fully populated DraftItem to a Parcel, read it back, and check that every field survives. It should also check that practiceScore, if null, returns as null, and that countPractice comes back false. A second check builds two items with the same id and wordName but different other fields, and asserts that they are equal and share a hashCode.